The topic square fragment has fallen out of step with the shared model, session, preference and logging APIs it relies on, so it no longer builds against them. Its post-exposure reporting is also wrong: it always treats adapter row 6 as the recommended-topic card, even when no card is shown. Without the card, the post in row 6 is never reported and every later row is matched to the wrong post, which skews the post_view analytics. The fragment should build against the current APIs and report each visible post exactly once, whether or not the card is present.

Today the fragment is written against names that the rest of the app is moving away from. It imports LoadStatus and reads state.status from listing.networkState, checks Session.loginUser, calls PreferencesKt.getPreference and Logger.log, and builds PostAdapter with a list of click actions whose names no longer line up with what the adapter expects. On posts it reads sortType, followStatus and likeStatus, and on topics it reads labels and name. The visible-range lookup calls lm.k1() and lm.l1(), whose names are unclear. I want plain findFirstVisibleItemPosition and findLastVisibleItemPosition there. Most of this work is aligning with the current API: LoadState with state.state and loadState, setLoadState on the adapter, Session.loginInfo, the top-level getPreference and putPreference, Logger.logInfo, and the actionTopics, recTopics, randomRecTopic and getRandomRecTopic members on TopicViewModel. The new constructor order for PostAdapter still needs a look in the adapter itself, so that each callback ends up in the slot it is meant for.

The real bug is in reportExposedPosts. It maps adapter rows to posts with a fixed rule: rows 0 and 6 are not posts, rows 1 to 5 are posts 0 to 4, and row 7 and later are the row index minus two. The random topic card only appears after six posts have loaded and loadRecommendedTopics succeeds, so recPostAdapter.randomTopic is often null. In that case row 6 is a real post and the report skips it, and every row past it looks up the post one position too far back. Some posts are never reported and others are reported under the wrong row. I will key the mapping on whether randomTopic is non-null, following how PostAdapter lays out its rows. Row 0 is always the header. Row 6 is skipped only when the card is present, rows after 6 subtract two only when the card is present, and every other row subtracts one. I considered asking the adapter for the view type of each row instead, but the null check on randomTopic is the same condition the adapter probably uses, and it keeps the change small.

A few edge cases come with this. The paged-list observer may now receive a null list, so the six-post threshold reads pagedList?.size ?: 0. runOnUiThread goes through activity?, so a detached fragment does nothing instead of failing. Post content is now checked with isNotEmpty rather than against null, probably because it is now a non-null string. Otherwise an empty body would be labelled as text plus image or text plus video in styleName. The existing early return when the first visible index is -1 stays, and so does the fallback that narrows a -1 last index to the first row.

The issuePost button currently goes through a shared click action with index 1. I would rather have it set sourceType to 0 and call openIssuePage directly, which makes the intent visible where the button is set up. The login path in openIssuePage switches to LoginActivity.startFromFragment with request code 2004, and onLikeClicked uses LoginActivity.start with 2003. Both depend on LoginActivity's current overloads, which I need to confirm. Liking now goes through postViewModel.loadPostState.

Elsewhere, the renamed listener and observer classes these calls construct, and the new adapter callbacks, have to exist with matching constructors. The same renames are appearing in other screens that use LoadState and Session.loginInfo, so these should stay consistent.

A test should cover exposure mapping for rows 5, 6 and 7 in both states. With a card, row 6 reports nothing and row 7 reports post 5. Without a card, row 6 reports post 5 and row 7 reports post 6. It should also check that each post id is reported only once, and that a post with empty content and images is labelled 图片.